The class comment on the song list adapter says the trailing icon opens a popup only outside TYPE 4, where it is a drag handle instead. In fact a tap opens the menu in every list, including playlists where it holds "remove". The comment should describe the real behaviour, and the misindented click listener should be tidied.

In onBind, the adapter sets the click listener on holder.more unconditionally, and the inline comment above it already says a tap opens the song's menu in every list. The listener calls mListener.onPopUpShow with the index from mValues.indexOf at click time, because drags and removals shift positions after binding. The class javadoc, though, says that with TYPE 4 the icon is a drag handle and "otherwise" opens a popup. That reads as if the two were exclusive. Someone trusting it could think playlist rows have no menu, and so no way to remove a song besides swiping. I'll reword the javadoc so the tap-to-popup comes first as the general case and the drag handle is something TYPE 4 adds on top. The swipe-dismiss sentence stays.

The listener block is also indented one level deeper than the code around it. I'll bring it back in line with the surrounding statements. Neither edit changes behaviour, so no new test is needed. If there is coverage for the TYPE 4 row, it is worth checking that it still expects both the drag start and the popup on that icon.